The shared test helper only offers the backend replacement and a way to wait on the main looper. Tests that want to drive the app as a user would meet it, starting at the splash screen and reaching the main screen, have no common way to do it. Each test would have to rebuild the splash, advance time past its delay, and follow the started intents by hand. Tests need one shared way to start the app from the beginning and land on the main screen. They also need a way to follow any screen it opens, with a check that the right screen was opened.

Right now AppTestSupport holds the backend replacement behind the JVM's proxy settings and a wait loop. That loop idles the main looper and sleeps 20 ms between checks. There is nothing for moving the looper's clock forward, and nothing for following activity starts. The splash probably opens the main screen after a delay, so a test starting at SplashActivity_ has to advance the Robolectric clock first. I'll add idleFor, which moves the main looper on by a given number of milliseconds. I'll add launchMain, which sets up the splash, idles 3000 ms and then hands over to MainActivity_. I'm assuming 3000 ms covers the splash delay; that still needs a check against the splash itself.

The general step is next(from, type). It takes the next started intent from the shadow of the given activity. An activity may launch through the application context instead, so if that intent is null it falls back to the application's shadow. It asserts that the component's class name equals the expected class, then builds and sets up that activity from the intent, which keeps its extras. If neither shadow has an intent, the helper fails with a null pointer rather than a clear message. I accept that for now. The imports for Activity, Intent, Robolectric, Duration and assertEquals come with this. The javadoc's class summary should now mention starting the app and waiting. A test should pin down that launchMain really yields a MainActivity_, and that next fails on the wrong class.